The discovery, logging, user and information services each repeat the same block that exports the service over the SSL RMI socket factories configured for its class. Services should get this export from their shared base class, so the code lives once and stays consistent across services.

Right now ActivatableDiscoveryService, LoggingService, UserService and InformationService each call SSLRMISocketFactories.getInstance() in their constructors. Each takes getClass() and builds a UnicastRemoteObjectExporter with getPortForClass(0, theClass), the class's client and server socket factories, and true. It then passes the result to setRemoteableExporter. The copies already differ in small ways: InformationService uses a raw Class, and UserService carries a comment. All four inherit from AbstractRemoteService, and that class already owns the exporter field and the protected setter. So I'm putting a protected final helper there that does exactly this, and each constructor calls it after super(discoveryService).

The helper keeps calling getClass() at runtime, so the port and factories are still looked up for the concrete subclass, not the base class. I'm making it final so a subclass can't redirect it. The order of work in each constructor stays the same. In InformationService the export still happens before the null check on serviceConfiguration. In ActivatableDiscoveryService it still happens before configure. The SSLRMISocketFactories and UnicastRemoteObjectExporter imports come out of the four service files. A test should pin down that a subclass gets an exporter built from the port and socket factories SSLRMISocketFactories maps to that subclass, with the final argument true.